In ArrayGLImage, the private helper that maps a GL internal format to the readback format and type is named as though it stores the internal format, and its parameter is just `i`. Readers misread what it does. It should be renamed so it reads as derivation, with no change in behaviour.

The helper is called with the value read back through glGetTexLevelParameteriv for GL_TEXTURE_INTERNAL_FORMAT (4099). It switches on that value, for example GL_R3_G3_B2 (10768), and sets `format` and `type` for readback. Wider precisions come back as unsigned bytes. It never stores the internal format itself, yet it is called `setInternalFormat(int i)`. That name suggests a plain setter and hides the fact that `format` and `type` change. This matters here because the comment at the call site warns that format and type must be set before makePixBuffer.

I'm renaming it to setFormatFromInternalFormat and the parameter to `internalFormat`, so the name says what it does and the switch reads clearly. I'm keeping it private and leaving the switch body alone, because this is a naming fix and should not change behaviour. The method is private, so the call site on `p` in this class should be the only caller, and I update it at the same time. Because the method is private, nothing outside this class can call it. Existing readback tests should pass unchanged.